The class in the consent package called ConsentChecker does not check consent at all. It holds the commons configuration map (debug flag, test mode, log level, app name), and every caller only reads test mode or log level from it. The misleading name makes the code hard to follow. It should be named and placed for what it actually is.

ScreenSinks takes a ConsentChecker and stores it in a field named eventSink. It only calls testMode() on it, to drop device info, screen events and logged events in test mode. The field name suggests an event destination, and the type suggests consent logic. Both are wrong. The class's own comment describes it as the commons configuration filled at start-up. So I'm renaming the type to CommonsConfig and moving it into a config package, rather than just adding a comment or keeping a type alias. The container registers it by class, so its name is part of the lookups.

Here the parameter and field both become config. The behaviour stays the same: each method still gates on testMode(). Everything else that refers to the type has to follow, or the build fails. That covers AppLogger, ConfigBuilder, ListDependencies (whose field named model becomes config), the module registration, the fragment dependency providers that resolve it by class, and the fragments' testMode() casts. Anything reading ListDependencies.model still needs a look. A test should check that ScreenSinks forwards calls when test mode is off and suppresses them when it is on, and that the container still resolves the config by its new class.